The profile photo item binding does not call the app's own binding helpers. It sends show/hide, corner radius and image loading through an unclearly named class, `db`, from the `com.google.android.play.core.assetpacks` package, which has nothing to do with this UI.

These calls should go to the app's binding adapters in `com.selvevan.zoe.ui.binding`, so the item behaves as the app defines. That covers the missing-photo view, the placeholder, the delete/blocked/add icon, the rounded photo and the placeholder corners. It matters because the item's look should not depend on an unrelated library's internals.

In `executeBindings` there are two blocks. When `dirtyFlags` has any bit of 0x5 set, the first block calls `db.setShow` three times: on `imageView` with `photoMissing`, and on `ivPlaceholder` and `mboundView4` with `hasPhoto`. It also calls `db.setCornersRadiusAndUrl` on `ivPhoto` with the `photo_corner` dimension, `itemPhotoMedium`, a null placeholder and `false`. When bit 0x4 is set, the second block calls `db.setCornerRadius` on `ivPlaceholder` and attaches `mCallback137` to the root view. Every helper resolves to `db` from the asset-pack package, whose name and purpose are unclear, rather than to the adapters the app defines for these views. That is the real problem.

The app already has `setShow`, `setCornerRadius` and `setCornersRadiusAndUrl` in `com.selvevan.zoe.ui.binding`. I will import those and drop the `db` import. This file is Kotlin, so I will call them as extension functions on the receiver view, such as `this.imageView.setShow(photoMissing)`. The Java binding classes instead call the static `ImageviewKt` form. I keep the arguments and their order exactly as they are: the same dimension, the same URL, the null placeholder and the `false` flag. The `canDelete`/`hasPhoto` icon selection and the click listener stay as they are.

The same wrong routing probably exists in the sibling binding classes in this package, and those need the same treatment. For example, the `AnimatorInflater.setText` calls probably belong to `TextViewBindingAdapter`, and the Glide entry point should be `GlideApp`. A test should bind an item with and without a photo, and with `canDelete` both true and false. It should check the visibility of `imageView`, `ivPlaceholder` and the icon view. It should check that `ivPhoto` receives the medium URL with the `photo_corner` radius. It should also check that the placeholder's corner radius is applied on the full rebind.